The timeline toggle on the media list page cannot be turned on. Whatever the user picks, the timeline setting for videos, photos or all media is saved as off. The saved preference should follow the toggle so users can turn timeline view on and keep it.

In MediaListPage, the onChoiceChanged callback receives a checked flag but ignores it. In each of the three branches it calls the matching PreferenceStore setter (setVideoTimeline, setPhotoTimeline or setAllTimeline) with a hard-coded false, then refreshes a tab and returns. Every change to the toggle therefore writes off, so the timeline can only ever be disabled. The fix is to pass checked straight to each setter. No inverted or derived value is needed, because the callback already hands over the new state.

The branch on mode and the tab refresh calls stay as they are. Which tab each mode refreshes looks odd, for example video mode refreshing the album tab, and probably deserves a separate look. A test should check that toggling on stores true and toggling off stores false for each of MODE_VIDEO, MODE_PHOTO and the default path, and that the other two preferences stay untouched.